The sleek card carousel only takes a state list of non-null card models. Callers that hold cards as nullable entries cannot pass their list straight in, and would have to copy it into a separate list first. The view should accept such lists as they are and show only the real cards. Its dismissible-card preview should also build again against the current card model and click-handler signatures.

Right now `PMLThreeSleekView` declares `sleekCardsListState: SnapshotStateList<SleekCardUIModel>`. Because that type is invariant, a `SnapshotStateList<SleekCardUIModel?>` or a list of some subtype is rejected. The body already copies the list with `toList()`, so the pager count and `list[page]` read the same snapshot. I will widen the parameter to `SnapshotStateList<out SleekCardUIModel?>` and replace the copy with `filterNotNull()`. That call still produces one plain copy per composition, so the consistency guarantee holds, and it also drops nulls before any index is taken. I prefer this over making callers filter, because filtering at the call site means copying into a new list, and the caller would stop observing the original state list.

If every entry is null, the result is an empty list. The pager then has no pages, and the auto-scroll should stay idle because it only runs with more than one card. In the preview, `cardId` becomes `icon` and the handler override becomes `onClick(id: String, data: Any?)`, which matches how the other preview implements `OrderPadUiHandler`. A test should check two things: nulls placed among cards produce exactly the non-null cards, in order, and the page count equals the number of non-null entries.